When the servlet's doGet fails, the exception is only logged, so the client receives an empty or partial body with a normal status and cannot tell that something failed. A failure should instead reach the client as a server error whenever it still can.

Right now doGet wraps its work in a try with two handlers, one for Exception and one for Throwable. Both only call logger.error("Exception at doGet", ...) and return. The header comment says this plainly: output is written only when TARGET_ID is present, and failures are swallowed. So a caller gets the same empty body whether TARGET_ID was missing or the handler blew up, and the status probably stays at its default success. I want both handlers, after logging, to send SC_INTERNAL_SERVER_ERROR through resp.sendError.

The catch is that sendError throws IllegalStateException once the response is committed, and the body may already be partly flushed when the failure happens. So I guard the call with resp.isCommitted(). In that case the client still gets a partial body, and I'll say so in the header comment. The missing-TARGET_ID path is left alone, so it still returns an empty body. I'm not mapping specific exceptions to different statuses, because the handlers don't distinguish causes today. A test should force an exception before any write and expect a 500. It should also force one after the response is committed and confirm that sendError isn't attempted.